When a bottom component button is tapped, the tracking event should carry the same origin and extra values the click handler just read and checked as non-empty, not values looked up again from the component later. Tracking data must match what the user actually clicked.

Right now the click path in ComponentButtonBinding first runs the button's own callback by reading `buttonView.clickCallback` directly. It then builds a tracking area. The code reads `uts2.getOrigin()` and `uts3.getExtra()` and only sets `areaBuilder.origin` and `areaBuilder.extra` when those strings are non-null and non-empty. But the suppliers it assigns are handed the whole `bottomButtonComponent`. Those helper classes have unclear names and are probably shared with unrelated code. So the value actually sent is fetched again through a path that may not match the one just checked. If `getUts()` returns a different object, or null, by the time `send()` evaluates the supplier, the event could carry a missing or mismatched origin or extra.

I want the suppliers to capture exactly what was validated: the `uts2` instance for origin, and the `extra` string itself for extra. That way the checked value and the sent value are the same. I prefer a small dedicated origin supplier over reusing a generic helper keyed by a magic integer. I also switch to `getClickCallback()`, probably because the field is becoming non-public, and the classes that change alongside need a look. A test should pin down three things: the origin and extra on the sent event equal the values on the component at click time, both are omitted when empty, and the callback still runs before tracking.